The message tab tests cover deleting a one-to-one conversation and the notification flow, but two cases go unchecked. First, a group message's sender is not its conversation. Long-pressing a group row and confirming should remove the group's conversation, not something keyed by the sender. Second, once the message service has been created and destroyed, a later incoming text should produce no notification. A leftover listener would keep nagging the user. Both behaviours should be pinned by tests so a regression fails loudly.

The existing deletion test receives a text from "counselor_4", long-presses its row, taps "确定" in the latest dialog, and asserts that the "counselor_4" conversation is gone and the row disappears. In that case the sender and the conversation id are the same, so the test cannot tell whether deletion uses the message's sender or the conversation id. I extend the same test with a GroupChat text from "counselor_7" to "group_1" and repeat the long-press and confirm. Then I assert that the conversation for "group_1" is null. If the row's delete used the sender, "group_1" would survive and the assertion would fail. I keep it in the same test because the tab, dialog plumbing and activity are already set up there. I still need to check how the adapter picks the id to delete; I expect it uses the conversation id, but the test decides.

The second gap is the service lifecycle. MessageService probably registers a message listener that posts a notification. The other test in this class checks notification id 342, so that is the id I assert on. If destroy does not unregister the listener, messages arriving later still notify. I add a separate test. It sets up a fresh user, builds the service with Robolectric, and runs create then destroy. It then receives a text from "counselor_4" and asserts that NotificationManager holds no notification 342.

Only the test file changes, apart from the new MessageService import. If either assertion fails, the production fix is a follow-up. A weak spot is that the second test checks only one notification id. If the service ever notifies under another id, the test would miss it.